The Conference constructor names its Node parameter "Conference", which is the same as the class name. That makes the body confusing to read, because a call like Conference.getAttributes() looks like a static call on the class. The parameter needs a clear lower-camel-case name. Behaviour should stay exactly the same.

Right now the constructor takes a Node called Conference. It reads the ID from the first attribute by position, using Integer.parseInt on item(0), and then loops over the node's children. Because the parameter shadows the class name, every use of it inside the constructor reads like a static reference to Conference. Scripture does the same thing with its own class name, and SearchResponse uses terse locals like nDO and v. This is a readability problem only; nothing is broken.

I'm renaming the parameter to conferenceNode and updating both places it is used: the attribute read and getChildNodes(). I'll do Scripture (to scriptureNode) and the SearchResponse locals (to successAttr and success) the same way. The comment about positional attribute lookup and NumberFormatException stays, since that behaviour doesn't change. No test needs to change. Existing parsing tests, if any, should still pass as they are.